The brand-subscription notification fragment depends on a generic result listener whose subscription events are named first, second and third, which says nothing about what each one means. The wanted outcome is a brand-notification listener with clearly named failure, subscribe and unsubscribe outcomes, so the notification code is easier to read and maintain.

Right now GaldaVelNotificationFragment registers BrandSubscriptionResultListener, from the subscription package, for the "GaldaVelResult" key on the parent fragment manager. The notification logic lives in a listener next to the fragment in oblavo.brands.notification. That listener maps events to notifications: the generic error for a failure, a success for a brand added, an informative one for a brand removed. It is also being made internal and its event cases renamed to Failure, SubscribeSuccess and UnsubscribeSuccess. So the fragment should import and construct BrandNotificationResultListener, passing the same binding and this. Both classes are internal, and Kotlin scopes internal to the module rather than the package, so visibility holds only if they are in the same module. The fragment keeps the same result key and lifecycle owner.

The old subscription listener probably has no other users after this. That still needs a check before it is deleted, along with every producer that sets the result bundle. A test should post each of the three events under PARAMETER and check that the matching title, type and text appear, with the previous notification dismissed first. A bundle with no event still throws because of the "!!".